When VPN permission isn't granted in time, the connect attempt gives up silently. It is meant to show a "no vpn permission" toast, but the toast never appears, so users see no feedback. The toast should actually appear when the attempt is abandoned.

Inside the coroutine launched from MainViewModel, after withTimeoutOrNull waits for permission, the code checks permissionState again and returns if it isn't Granted. The Toast.makeText call there only builds the toast and never calls show(), so nothing is displayed. That call also runs on whatever dispatcher the launch uses, which is probably not Main. So besides adding show(), I need to make sure the toast is created and shown on the main thread. Wrapping it in withContext(Dispatchers.Main) inside the existing coroutine does that without restructuring the launch. The return@launch afterwards stays the same.

The home connection test already expects an earlier no-permission toast and a retry state. It should now also wait, with a longer timeout than the first check, for "no vpn permission" to become the latest toast via ShadowToast. That pins down that the timed-out connect attempt really shows its own toast.